The shared HTTP client behaves badly in three ways. Requests can hang for close to an hour, because the timeouts are 3000 seconds when they should be three seconds. The response cache is placed under the device's data directory, where the app generally cannot write, instead of in the app's own cache area. And when the session id, GUID or TGT is missing, the request is dropped without telling the caller, so the UI never hears back. Callers need a prompt failure they can act on.

In getClient, connect, write and read timeouts are each set to 3000 with TimeUnit.SECONDS. The value was plainly meant as milliseconds, so I'll keep the number and change the unit to MILLISECONDS rather than rewrite it as 3 seconds. The Cache is built from Environment.getDataDirectory() plus "/app.cache", which is the system /data path and not app-private storage. Using ProjectUtil.appContext.getCacheDir() with a child "app.cache" places it in storage the app owns and that the system can trim. One thing to keep in mind: client is a lazy singleton, so appContext must already be set before the first getClient() call. I should check that, or getCacheDir() will throw a null-pointer exception.

In the two request methods, a null SUID from ProjectUtil.getSuid, a null GUID, or a null "tgt" preference makes the method simply return. The listener is never called, so whatever is waiting for a callback hangs. Before each early return I'll call listener.onError with a short message naming what is missing: the session id, the GUID, or the TGT. The listener is probably never null in these paths, but I should confirm that. A test should stub each value as null and check that onError fires exactly once with the matching message and that no request goes out. A second test should check that the built client reports 3000 ms timeouts and a cache directory under getCacheDir().